The main menu decides whether to show the tutorial by looking at the current server's level table maximum. Until a server is selected, the tutorial check never runs. The decision should depend on the player's own level, not the server's. It should be made as soon as the game's data cache is available, with the existing skip for hosting clients kept as it is.

Right now showTutorialIfNeeded returns early while getCurrentServer() is null, so initialized stays false until a server exists. After that it compares getCurrentServer().getInfo().getLevelTable().getMaximum() against LevelTable.getDefault().getNumber(). That measures the server's configuration rather than the player's progress: a veteran on a low-table server still gets the tutorial, and a beginner on a high one skips it. I'll gate the method on hasDataCache() instead, since that is probably where the level state comes from. Then I'll compare getLevelState().getLevel().getNumber() with the same default number, keeping >=. A player exactly at the default level skips the tutorial.

The hosting check after it stays the same. Other code is moving to getLevelState(), for example onAchievement, so using it here matches that direction. Tests should cover three cases. With no data cache, initialized must stay false. With a level below the default, the tutorial should show unless hosting. With a level at or above the default, it should not.